In the order manager screen, the batch-process button tv_pcl can show when it should not. It appears whenever the loaded order list is non-empty, even if batch mode is off or the processed-orders tab is in front. Tapping one tab can also trigger the next tab's action. The button should only show when it applies.

In onClick, the case before R.id.tv_dcl has no break. After it hides nodata and calls weichuli(), it falls through into the tv_dcl case and calls weichuli() again. That double call, and any state it changes, is probably part of why the screen gets out of sync. I'm adding a break so that case stops where its own block ends. In the order list callback, tv_pcl becomes visible whenever getOrderList().size() > 0, no matter which tab is showing.

I'm narrowing that condition. The button now shows only when is_show_p is true, the list is non-empty, and mOrderYclFragment is either null or hidden. The null check covers the case where that fragment has not been created yet. Otherwise tv_pcl is set to GONE, as it is today. A test should check three things. tv_pcl stays hidden while the processed fragment is visible. It stays hidden when is_show_p is false. The click case calls weichuli() once, not twice. I also still need to check where is_show_p is set, so the flag is accurate before this callback runs.